Across the function-block and instruction classes there are many casts that do nothing, because the expression already has the target type. Examples are casting a value to AdcDataOperand, TagOperand or SymbolTagRef when it is already that type, and casting to AdcArrayTag where the field already has that type. The compiler and IDE flag these as warnings, and they make the operand-binding code harder to read. The wanted result is the same behaviour with the unneeded casts gone, so the warning list is shorter and real problems stand out.

In the CALL statement's parameter-binding loop, `in` and `out` come from a ternary whose non-null branch is `getTagRef()` or `getOutTagRef()`. Each is wrapped in an AdcDataOperand cast. The results of `resolveOperand(in, 0)` and `resolveOperand(out, 2)` are cast to TagOperand. Later, `createCallHandler(compiler, this, localVariables)` is cast to SymbolTagRef. These casts are redundant only if the declared types already match, which is probably why the IDE reports them as unnecessary. I still need to confirm that `getTagRef`, `getOutTagRef`, `resolveOperand` and `createCallHandler` declare exactly those return types. If any of them returns a supertype, removing its cast turns the warning into a compile error. The compiler will catch that at once.

I remove only the redundant outer casts and leave every cast that still narrows. The `(AdcAbstractTag)` on `in.getData()` and `out.getData()` stays, because `getData()` probably returns something wider. I also keep the raw Iterator loop and the `(CallStatement) iterator.next()` cast, since that cast is needed without generics. Turning the loop into generics would be a larger change than this cleanup. The null-check and category-mismatch logic inside the ternaries is untouched, so a mismatch still yields a null operand.

The same pattern repeats in other classes. Clone assignments keep their inner `(AdcDataOperand) x.clone()` cast because clone returns Object, and only the redundant outer cast goes. The same holds for getters that return `validateDataOperand(...)` and for the redundant AdcArrayTag casts in DataViewRow. No behaviour changes, so no new test is needed. A clean build plus the existing tests for CALL binding and instruction cloning is enough.